In BaseStackActivity, the method that shows a two-button alert dialog is named `toast`, even though it shows no toast. That misleads anyone reading or calling it. It should get a name that says it opens a confirmation dialog with positive and negative buttons. Its behavior should stay the same.

`toast(title, message, positiveText, negativeText, listener)` builds an AlertDialog with a title, a message and two buttons. The listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE. `showNetworkErrorDialog` uses it to offer retry, which calls `recreate()`, or close, which calls `exitApp()`. The name suggests a brief Toast, so readers misjudge what a call does. I'm renaming it to `showConfirmDialog`. That matches the doc comment and sits well next to `showNetworkErrorDialog`. I'm keeping the signature and body unchanged, so nothing changes at runtime. The wider cleanup also swaps magic numbers for named constants in the web view activity, which fits the same goal of making the code readable.

Since this is a public method on an abstract base class, other callers probably exist, for example Java subclasses such as BaseWebviewActivity. I still need to find every `toast(` call across the project and update it, or the build breaks. I also need to check that no subclass defines its own `toast` with this exact signature. A test could trigger `showNetworkErrorDialog` and check that the positive button still recreates the activity and the negative button exits.